Report modes are passed around as bare integers such as 0, 1, 2, 3 and 4 across the report adapters, fragments and pager. Readers have to rely on comments to know that 2 means the submitted/open list. The literals should be replaced with named values so the meaning is clear and the uses stay consistent.

Right now the adapter defaults reportMode to 2 and labels the button CLOSE when the mode is 2 and SUBMIT otherwise. The only thing explaining that is a comment. The same literal shows up elsewhere. The pager puts 2 or 1 into the fragment arguments, OpenSaveReportFragment compares against 2 and 1, and OpenCloseFragment and ReportBaseFragment use 2, 3, 1 and 0/2/4 for the open, close, save and fresh states. Since these values flow between classes through bundles and intent extras, a typo in one place would quietly desync them. So I'll use shared named constants on the Reports model, like OPEN_MODE and SAVE_MODE, rather than per-class constants or an enum. Those values still have to be plain ints for putInt and getIntExtra.

The numeric values have to stay exactly the same, because saved drafts are stored with setReportMode and the mode extra carries the value between activities. Nothing should change in behaviour. The -1 default from getIntExtra stays a literal. While in ReportBaseFragment, I'll swap the magic 1 passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT. A test should check that the button label is CLOSE only in open mode and SUBMIT otherwise, and that the pager passes the same ints as before.